The row import in the backup-restore code is hard to read and partly misleading. The local names describe the encrypted-title column's parts as "title, key, salt", but the code uses the middle part as the PBKDF2 salt and the last part as the IV. The field lists are called emails and names, though they hold generic text fields and password fields. A comment says column 24 is the creation time, when the code parses it as the group id. I want the names and comments to match what the code does, with import behaviour unchanged, so the next person working on backups isn't misled.

In `importRow`, column 1 of the backup cursor is split on "]". Part 0 is decoded and decrypted as the title. Part 1 is decoded and passed to `EntryCodec.deriveKeyPbkdf2` with the task's password. Part 2 is decoded and passed as the last argument to every `decryptBytes` call. The code calls part 1 `key64` and part 2 `salt`, and names the derived key `tempKey`. That reads as if the row stored a key and a salt. A sibling restore check already says in its own comment that part 1 goes to PBKDF2 with the password and part 2 is the IV. So the accurate names are salt for part 1 and IV for part 2, and the derived value is just the key. I'll rename to `salt64`/`iv64`, `iv` and `key`, and rename the raw column string to `titleBundle`. I'll also fix the header comment so it says the three parts are the encrypted title, the key's salt and the IV.

The two field loops have the same problem. The first reads five value/key pairs, values at positions 5–9 and keys at 10–14, into a list called `emails`. The second reads three pairs, values at 15–17 and keys at 18–20, into `names`. `PasswordEntry` takes them as generic entry fields. The CSV importer that changes alongside this already puts a URL and a login into the first list and the password into the second. I'll call them `textFields` and `passwordFields`, and use `keyString`/`valueString` and `fieldKey`/`fieldValue` inside both loops. The old prefixed names (`eKeyString`, `dNameString`, `rawEmailKey`) don't say which one is the key. With these renames the two loops read the same, and their only real differences, slot count and column offsets, are easy to see.

The comment above the `groupId` line says column 24 holds the creation time. The value is parsed with `UiUtils.parseLongOrZero` and passed to the `PasswordEntry` constructor in the group-id position, so the comment is wrong and I'll correct it. The comment about one progress step per row stays as it is. I'll also rename `databaseHelper3` and `databaseHelper2` in the two database-opening helpers to plain `databaseHelper`. Each is local to its own method, and the numbering means nothing.

I'm deliberately not restructuring anything here. The title is still decrypted by splitting `cursor.getString(1)` a second time instead of reusing `splits[0]`. Cleaning that up is tempting, but this pass is meant to be names and comments only, so the import logic stays exactly as it is. The filters stay identical too. A field is kept only when its value is non-null, non-empty and not "---empty---" and its key is non-null and non-empty. A note that is null, empty or the placeholder still becomes "". Any type text other than exactly "ENTRY_TYPE_NOTE" still imports as a password.

The same vocabulary has to land elsewhere so the backup code reads the same everywhere. The CSV importer moves to `textFields`/`passwordFields` and `login`. The restore check uses lowercase `iv`. The backup runner's `writeEntries` flag becomes `pinned` and loses the duplicate `toNoteDetails` call. The export task's progress counters get names matching the lists they bound. Those counter names belong to shared state, so every reader of them probably needs a look to make sure nothing still uses the old ones.

Since nothing behavioural should change, a test should import a backup row with a known password and check the result. The title, text fields, password fields, note, favourite flag, group id and modified date should all match the originals. Placeholder and empty slots should be dropped, and an unparseable column 24 should give a group id of 0. The same fixture should give the same `PasswordEntry` before and after the rename.